The standard (non-cascading) menu popup is hard to read and maintain. It refers to the menu, its list adapter, the popup window and submenus through short, unclear type names, and through members such as `b`, `c` and `l`. The helper that opens popups now passes the readable menu type and creates this popup on narrow screens. The popup needs to accept that menu and work against the same readable types. The popup's behaviour, including header titles, icon forcing, submenu hand-off and single-use dismissal, must stay exactly as it is.

Right now the popup keeps its menu as an `Il`, its adapter as a `Gl` and its window as a `Ul`, and it receives submenus as `av`. The calls on them are just as unclear. The constructor calls `menu.b(this, context)`. Both submenu hand-off and `onDismiss` call `menu.c(...)`. Icon forcing writes `adapter.c`, and the header check reads `menu.l`. None of this says what it does. The `c` on the menu and the `c` on the adapter mean entirely different things.

The pressure to change comes from the caller. `PopupMenuHelper` now holds and passes a `MenuBuilder` instead of its old menu type. On screens below the cascading threshold it constructs `StandardMenuPopup`, passing `this.menu`. So this class's constructor and `setMenu` must accept `MenuBuilder`. `MenuBuilder` spells out what the old calls did. `addMenuPresenter(presenter, context)` stores a weak reference and calls `attach`. `close(allMenusAreClosing)` walks the presenters and calls `setMenuVisible` on each one still alive, dropping cleared references. `headerTitle` is the header text. I'll map each old call onto its named counterpart: `b` becomes `addMenuPresenter`, the menu's `c` becomes `close`, and `l` becomes `headerTitle`. I'll do the same for the adapter (`MenuAdapter`, whose `c` becomes `forceShowIcon`), the window (`MenuPopupWindow`) and submenus (`SubMenu`).

I could keep the old types and wrap them in thin adapters, but that leaves two names for one concept and an extra layer that `PopupMenuHelper` already doesn't expect. Retyping the fields and parameters in place is smaller and keeps every call site direct. The explicit imports of the short types go away. `MenuBuilder` is declared in `app.lobby`, so this class probably lives in that package too and needs no imports for the new types. I should confirm that `SubMenu` resolves to the project's own class and not `android.view.SubMenu`.

Behaviour must not drift. `onDismiss` still sets `dismissed` before closing the menu with `true`. That close calls back into `setMenuVisible` on every live presenter, this popup included. The callback only acts when the menu matches `this.menu`, so I need to check that re-entering it during dismissal is harmless. `onSubMenuSelected` still closes with `false` after moving `dismissListener` to the new helper. It also passes `subMenu` straight into the `PopupMenuHelper` constructor, which now takes a `MenuBuilder`. `SubMenu` therefore has to be a `MenuBuilder`, probably a subclass, and I need to check that. The header is still added only when `showTitle` is set and the title is non-null. `dismissAll` still clears `contentWidthValid` and notifies the adapter, and `measureContentWidth` must accept a `MenuAdapter`.

Other code has to line up as well. `MenuAdapter` needs a constructor taking (menu, inflater, overflowOnly, layout) and a public `forceShowIcon`. `MenuPopupWindow` must still extend `BasePopupWindow`, since the code reads `horizontalOffset`, `verticalOffset`, `verticalOffsetSet`, `dropDownGravity` and `listView` through that type. The presenter interface that `MenuBuilder` stores and calls `attach` and `setMenuVisible` on must be satisfied by `MenuPopupBase` or this class, with `setMenu` and `setMenuVisible` retyped to `MenuBuilder`. Any remaining users of the old short types elsewhere need the same treatment.

A test should build a popup over a `MenuBuilder` with one visible item. It should check that the popup is registered as a presenter, and that `setForceShowIcon(true)` reaches the adapter. With `showTitle` on and a non-null `headerTitle`, showing the popup should add a disabled header. Dismissing should leave `isShowing2` false and make a later `show` throw. Selecting a visible submenu should close the parent with `false` and hand the dismiss listener to the submenu helper.